Two `findViewById` calls in this fragment still cast their results to `TextView` and `EditText`. That is no longer needed, because `findViewById` infers its return type from the variable it is assigned to. The casts clutter the code and set off redundant-cast warnings from lint and the IDE. They should go, with no change in behaviour.

In the info dialog, the close `TextView` is fetched with `(TextView) dialog.findViewById(R.id.close)`. In the new-folder dialog, the name field is fetched with `(EditText) dialogView.findViewById(R.id.edtFolerName)`. Both casts are redundant because `findViewById` is generic and infers the type from the declared variable. Dropping them keeps the same types and the same runtime lookup, so behaviour stays the same.

There are other casts nearby, such as `((TextView) dialog.findViewById(R.id.location_info)).setText(...)`. Those are not assignments. The result is used directly, so there is no target type to infer from and the casts must stay. I am only touching the two that assign to a typed local. This assumes the project compiles against an SDK where `findViewById` is generic, which is probably already true given the warnings. The filters on `editText` and the rest of the watcher setup stay exactly as they are. There is nothing new to test beyond the fragment still compiling and both dialogs opening with working close and name-input views.